The data-binding classes call base-class members through short, meaningless names such as v, w, i, q and s. That makes the rebind flow hard to read and maintain. These calls and overrides should use the descriptive ViewDataBinding API names so the binding lifecycle is clear.

TitleIconBinding builds its bindings array with ViewDataBinding.v(null, root, 4, idToIndex). After setting dirtyFlags to 0x1 it calls w(). It overrides s() to report whether dirtyFlags is nonzero and q() to clear the flags. Those names say nothing about their roles. I map them to mapBindings (it takes an extra argument, which I pass as null), requestRebind, hasPendingBindings and executeBindings. The sibling bindings also call i() after setting a flag, and that becomes notifyChange. No behaviour changes: the array size, the flag values and the synchronized snapshot-and-clear logic all stay the same.

I rename every generated binding together. A leftover override under an old name would stop overriding once the base class uses the real names, and because it carries @Override the binding would then fail to compile. Comments that mention s() get updated too. Some comments still say q. I should probably fix those as well, though that needs a look.

A test should check that a newly built binding reports pending work, and that this clears after executeBindings.